Several places compare attribute kinds, edge directions and value orderings against bare integer codes (0, 1, 2, 3). Readers need comments to decode them, and a renumbering would silently break them. These checks should use named codes so their meaning is clear and stays in step with the graph API.

In EdgeTypeLoader, the constructor rejects a head or tail attribute whose AttributeData.getKind() equals 0. A comment explains that 0 means a basic attribute, one that is neither indexed nor unique. The error message names the type and the attribute. Other classes follow the same pattern: EdgeNavigation checks direction codes 1 to 3, Values maps order 1 and 2, and GraphPool switches on kind 1 and 2. I want each literal replaced by a named constant on Graph (ATTR_KIND_BASIC, and its siblings for unique, indexed, edge directions and ordering), so the code explains itself and the comments can be dropped or shortened.

Behaviour should stay identical. That holds only if ATTR_KIND_BASIC really equals 0 and the other constants keep their current values, so I need to confirm those definitions on Graph. Because the constants sit in switch case labels, they must be compile-time constants. A test should check that a basic head or tail attribute still throws IllegalArgumentException with the same message, and that an indexed or unique one is accepted.